Importing a 52_02 spreadsheet fails when a row leaves its loan-amount columns (the 14th and 15th) empty. Those columns are optional, so a blank there should be accepted, with the 0–99999 (万元) range check applied only when a value is actually entered. Today a partly filled sheet cannot be imported, even though it is otherwise valid.

In the import loop, columns 13 and 14 each have an enclosing block, probably one that runs only when the cell has content, and inside it a format check that records an error and breaks. The range check, which calls Double.valueOf(valueCell.trim()) and rejects values below 0 or above 99999, sits after that block closes. So it also runs for blank cells, where parsing an empty string most likely throws instead of producing a clean error message. In column 13 the brace placement and indentation disagree, which hides this.

The fix is to move the range check inside the same block, for both columns, keeping the message, rightFlag = 1, dataerror = false and break unchanged. I could add a separate emptiness guard around the range check, but the enclosing block already expresses "the cell has a value", so nesting inside it is simpler and keeps the format check ahead of parsing. The import test should build a sheet where the first data row fills columns 13 and 14 and the second leaves them out entirely, and the import should still succeed.